The view-binding class for the collected-audio list screen looks up and casts its views through helper calls with one-letter names, so it is hard to tell which call merely finds a view, which also checks its type, and which casts an already-found one. Other binding classes in the project are being moved to descriptive helper names. This one should match them: every lookup and cast should say what it does, while binding exactly the same views, with the same error text and the same click handling, so the code is easier to read and maintain.

Right now the constructor of CollectAudioListActivity_ViewBinding fills in its fields through three terse helpers on Utils. Utils.f takes the source view, an id, a description string and a class, and is used for plain fields such as rootLayout, topLayout, seasonName, editText, editImg, bottomEditLayout, line and contentList. Utils.e takes the source, an id and a description, and is used where the view is also a click target. Utils.c then takes that found view, the id, a description and a class, and types it for backBtn, topEditBtn, checkAllBtn and deleteBtn. Going by the argument shapes, f is probably a combined find-and-cast, e a plain required find, and c a cast, but nothing in the names says so.

The problem is readability and consistency, not behaviour. Some sibling binding classes already call Utils.findRequiredView for the click-target lookups, and a comment in one of them notes that findRequiredView throws if the id is missing from the layout, with a message naming the field and method. So the descriptive names are already in use here and there, and mixing them with the one-letter helpers makes every binding class harder to scan. I want f to become findRequiredViewAsType, e to become findRequiredView and c to become castView, in this file and in the other binding classes being touched with it.

I prefer renaming the call sites over the alternative the code invites, which is to leave the short names and add comments explaining them. Comments on every call would be noise and would drift, and the sibling classes already read well with the descriptive names. I also do not want to keep both spellings side by side in the same class. The cleanest result is that each binding class uses one vocabulary, matching the calls already written with findRequiredView.

The care point is that nothing else moves. Each call keeps the same id, the same description string such as "field 'backBtn' and method 'btnClick'", and the same target class, whether RelativeLayout, ImageView, TextView, LinearLayout or PagingRecyclerView. The ordering stays: the found view is assigned to the local view, cast into the field, stored in viewBackBtn, viewTopEditBtn, viewCheckAllBtn or viewDeleteBtn, and then given a DebouncingOnClickListener that forwards to target.btnClick. I still need to confirm that Utils actually exposes findRequiredViewAsType, findRequiredView and castView with the same parameter order and semantics the short helpers have. If the short ones differ in any way, for example in how they report a missing view or a wrong type, the rename would quietly change failure behaviour.

Beyond this file, the other binding classes in the same change need the same treatment: the DubVideoListActivity bindings, CachedAudioListActivity's binding, and probably others. I should search the project for any remaining calls to the one-letter helpers so none are left behind. Whether the short helpers can then be dropped from Utils depends on whether anything else still calls them, and that still needs a look.

A test should inflate the real layout for this activity and bind it, then check that every field is non-null and of the declared type. It should also check that clicking backBtn, topEditBtn, checkAllBtn and deleteBtn each reaches btnClick once with the clicked view. A second case binding against a layout that lacks one of the required ids should pin down that binding fails, and that the error text still contains the field description it did before.